The playlist manager service reads several resource-id extras and a timestamp under names that are hard to follow. The ids for files, titles, descriptions and track types are held in locals like resFilesRes and resDescsRes, and the current time is held in currentdateTime. These names stutter, abbreviate unevenly and don't say what they hold, which makes the code awkward to read and review. I want these locals renamed to clear, consistent names that say they are resource ids or "now". Behaviour must not change at all.

In the branch that expands the current playlist, the code reads four integer extras from the intent, each defaulting to 0. Those four values are later passed to r.getStringArray inside the expander block. The locals holding them are named resFilesRes, resTitlesRes, resDescsRes and resTrackTypesRes. The "res…Res" pattern repeats itself and doesn't tell a reader that the value is a resource id. "Descs" is also a shortened form that none of the other names use.

Further down, the method that loads a saved copy reads System.currentTimeMillis() into currentdateTime before calling loader.load. It then computes ageMillis as that value minus loader.timestamp. The name has odd casing and says less than it should, because the value is simply "now".

I'll rename the four ids to filesResId, titlesResId, descriptionsResId and trackTypesResId. These match the extra keys they are read from (FILES_RES_ID and so on), so the link between key and variable is obvious. I'll rename currentdateTime to now. I'm not going to pull the extra key strings out into constants or restructure the expander code. That would be a broader change than the readability fix I want, and the keys may be relied on by callers elsewhere, which would need checking first.

This is a pure rename inside method bodies. Each variable is local, so every use sits within the same method. I need to update each reference: the four getStringArray calls and the ageMillis computation. The intent key strings, the 0 defaults, the currentTimeMillis call placement before loader.load, and the maxAgeMillis comparison all stay exactly as they are. The existing comments still hold, including the one saying a missing id defaults to 0 and getStringArray rejects it with an exception. I should confirm the new names don't shadow any field or other local in those scopes; now in particular is generic.

No new test is strictly needed, since behaviour doesn't change. If tests exist, expansion should still pull the same arrays for the given ids. A missing id should still make getStringArray throw. A saved copy whose age is negative or beyond a positive maxAgeMillis should still be rejected, while a non-positive maxAgeMillis accepts any age.